Scripts for removing links are meant to run once per change set, even when the operation is invoked once for each work item in it. Today they do not reliably run again for the next change set, or for a change touching one work item. Every change should be reported once.

The operation is invoked once per work item of a change. For REMOVE_LINK it probably keeps some state so the scripts fire only once per change. That state seems not to reset once all work items of a change have been handled. So a following change, or one made up of a single work item, is probably skipped. I need to look at how the operation decides it has already handled a change. Deduplicating by the identity of the AdvisableOperation instance would be wrong. Running the same single-item operation twice is two separate changes and must produce two reports. Tracking progress through the work item list, and starting over once the list is used up, fits both cases.

The new test in ModifyChangeSetOperationTest pins this down. It runs a multi-item REMOVE_LINK change one time more than it has work items, which must count as a second change. It then runs a single-item change twice, which gives two more. It expects exactly four PROBLEM infos in the collector. ADD_LINK keeps its existing test, where scripts run on every invocation.